In the tree view, the vertical scrollbar's range does not match the rows shown. The thumb cannot reach the last rows, and pressing Page Down near the end moves the view past what the scrollbar allows. Scrolling, by scrollbar or by key, should stop exactly where the last row is at the bottom of the panel, and no further.

When there are more rows than fit, `redraw` calls `sbV.setValues(sbVPosition, height/cellSize, 0, viewCount-2)`. An AWT scrollbar's largest value is its maximum less its visible amount. A maximum of `viewCount-2` therefore stops the thumb about two rows short of the end. The PGDN case in the key handler has the opposite problem. It clamps `sbVPosition` to `sbV.getMaximum()`, and that ignores the visible amount. Our own position variable can then end up larger than the value the scrollbar accepts, and the view scrolls past the last row. The two parts disagree about what the top position may be.

I am setting the maximum to `viewCount`, so the real top limit becomes `viewCount` minus the rows that fit. PGDN then clamps to `getMaximum()-getVisibleAmount()`, both in its test and in its fallback. PGUP already clamps to the minimum, so only its comment needs to describe both bounds. A test should build a tree taller than the panel, press Page Down repeatedly, and check that the position ends at count minus visible rows and not beyond. It should also check that one more press leaves the position unchanged.